When the add-reduction screen (and the add-coupon screen) has its view recreated, for example after returning from the back stack, results fire more than once, and a new activity gains an extra empty discount tier each time. A new activity should show exactly one starting tier, and each result should be handled once.

The fragment observes promotionViewModel.detailLiveData with the fragment itself as lifecycle owner. Observers are registered during view setup, and the fragment outlives its view, so each time the view is recreated another observer is attached and none are removed. The latest value is then delivered again, and the success handling runs repeatedly. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is dropped when that view is destroyed. AddCouponFragment's saveResult observer has the same problem and gets the same fix.

The second issue comes from the view model outliving the view. For a new activity, the else branch adds an empty ReductionEntity.DiscountListEntity to discountList every time, so tiers pile up. I guard the add with isEmpty() rather than clearing the list, because clearing would throw away tiers the user has already entered. A test should recreate the view and check that one tier remains and that the result handler runs once.